The chooser test for the knowledge-label screen checks that the course's current label comes back marked as selected in the list data, and that the chosen subject cell is tinted. It never checks that the selected label's radio button actually looks checked on screen. A regression where the data says "selected" but every row's radio is drawn the same would pass unnoticed. The test should also confirm that, when the chooser opens for a course labelled 语文/文言文, the 文言文 row's radio is drawn differently from the other rows, and that the unchosen rows look alike.

Today the test builds the chooser with an intent for a 语文/文言文 course and waits until `labels.getCount() == 3` and the subject grid has more than one child. It then asserts that item 1 is 文言文 and that its `Node.selected` is true, and it checks the text colours of the subject cells. All of that is about the adapter's data or a plain view property. Nothing looks at the radio in each label row, so a binding bug where the radio's checked state is never applied would go unnoticed.

I want to assert on how the radio is drawn rather than on some checked flag, because what matters to the user is the pixels. I'll add a small helper, `radio(labels, position)`, that finds `R.id.radioBtn` in the row's child view, makes an ARGB_8888 bitmap of its width and height, draws the view into a `Canvas`, and returns the bitmap. Comparing with `Bitmap.sameAs` then says whether two rows' radios render alike. Row 1 must differ from row 0, and row 2 must match row 0. Comparing rows against each other saves me from keeping reference images and still catches "all the same" and "wrong one checked" failures.

For the drawing to mean anything, the test needs real rendering, so it gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode, drawing into a canvas probably does nothing useful, and every bitmap would compare equal. That would make the `assertFalse` fail for the wrong reason. The wait condition also has to change. `getCount()` only reports adapter items, but I index rows with `getChildAt`, so I need the ListView to have laid out three child views. I'll wait on `labels.getChildCount() == 3` instead. That assumes all three rows fit on screen and that child index equals adapter position, which holds here because the list is not scrolled.

Edge case: if the radio has zero width or height, `createBitmap` would throw. Waiting for laid-out children should make sure the sizes are real. New imports are needed for `Bitmap`, `Canvas`, `View`, `assertFalse` and `GraphicsMode`. No production code changes. The test simply pins down that the checked state reaches the screen.